Code that reads or writes app preferences currently reaches them through a lowercase `Settings.prefs` member, which reads like an ordinary field, sits oddly beside the `Settings.Prefs` type, and forces Kotlin callers into a needless extra hop. We want every caller, Java and Kotlin alike, to reach preferences through one consistent entry point on `Settings`, so the access pattern reads naturally in both languages. What is stored and when must not change.

In this fragment, each place that touches preferences does the same thing. It assigns `Settings.prefs` to a local typed `Settings.Prefs`, then calls methods such as `incrementCameraCount` on it. This happens in the camera-count branch gated by `hasSecondGoogleAccount`, once more right after that branch, and in three branches gated by `hasGoogleAccount`. The same pattern runs through `NotificationIntentReceiver`, `MyFirebaseMessagingService`, `WearUtilService` and `MainActivity`, while `SGReceiver`, `TranslateTask`, `WearRunListenerService`, `AppUtil` and the Kotlin screens chain `Settings.prefs.getJpEngine(...)` and similar calls. I plan to make the preferences holder the companion-style singleton of `Settings`, reachable as `Settings.Prefs`. Java then reads the static instance by that name, and Kotlin calls the members directly on `Settings`. That probably means `Settings` is a Kotlin class whose companion is named `Prefs`, though I still need to confirm that in the declaration.

I prefer this to keeping a `prefs` alias next to the new name. An alias would leave two spellings for the same object and keep the confusing lowercase form alive. In this file the change is purely a name change at each site. The null checks on `getActivity()`, the account conditions that gate each increment, and the method calls all stay as they are.

Every caller of the old member has to move in the same step, or the build breaks. That covers the Java sites here and in the other files, and the Kotlin sites in `TutorialFragment`, `HistoryListFragment` and `AboutRunError`. I also need to search for references in files I haven't opened yet. Compiling both source sets is the main check. Beyond that, a test should pin down that the camera and interstitial counts, the tutorial flag and the language settings still land under the same stored values as before.